In the filter item adapter, the min and max value text watchers declare `beforeTextChanged` with meaningless parameter names (`str`, `i`, `i2`, `i3`). The names should match the `TextWatcher` contract, so that readers and tools see what each argument means and lint warnings about renamed overridden parameters go away.

`MaxValueWatcher` and `MinValueWatcher` each implement `TextWatcher`. Their `beforeTextChanged` overrides have empty bodies but take parameters named `str`, `i`, `i2`, `i3`. In the same classes, `onTextChanged` already uses the framework's names (`s`, `start`, `before`, `count`). Kotlin warns when an override renames a supertype parameter, because named-argument calls then become ambiguous. The opaque names also hide which integer is which.

I am renaming them to `s`, `start`, `count`, `after`, the order that `TextWatcher.beforeTextChanged` defines. The bodies are empty and the types stay the same, so nothing reads these values and behaviour cannot change. Touching only these two overrides keeps the change minimal. `afterTextChanged` names its parameter `editable` and stays as it is, though it probably draws the same rename warning and may deserve a look. No test is needed beyond confirming the module compiles and the filter min/max inputs still update their items.